The graphics helper class carries many names for the same few operations. The clip save/restore pair is also reachable as pushClip/popClip, beginPaint/endPaint, setupClip/resetClip and saveState. Outlined text has four extra names, plain anchored text and transformed images have one each, and filling the screen has several background variants. Readers cannot tell whether these differ, and callers mix them freely. I want one name per operation, every caller on that name, and drawing behaviour unchanged. The doc comment on restoreState also misdescribes how it pairs with the save call.

Each of these helpers is a one-line forward. saveState, pushClip, beginPaint and setupClip all call saveClip. popClip, endPaint and resetClip all call restoreClip. clipToRect calls clipTo, which does the actual clipRect on the Rect fields. The five-argument drawString forwards to drawText. The seven-argument drawText, drawString, drawColoredString and drawArea all forward to drawOutlinedString. drawImage forwards to drawTransformed with the arguments in the same order. fillBackground and drawBackground forward to fillScreen, using colour 0 when no colour is passed. Nothing in these wrappers adds behaviour, so the duplication is only a naming problem. It still costs something: call sites like pushClip followed by clipTo read as if they were different machinery from saveClip followed by clipToRect.

I'm settling on saveClip/restoreClip, clipToRect, drawText, drawOutlinedString, drawTransformed, fillScreen and clearScreen as the surviving names. They are the ones with real bodies, or the ones already used widely. Folding clipTo's body into clipToRect keeps the name that LevelController already uses. I could keep the aliases and mark them deprecated, but that leaves the confusion in place, and the callers are few enough to convert directly. saveState goes because it was only another saveClip. restoreState stays, since it also restores the colour from the saved slot. Its comment should now say that it undoes the matching saveClip, not a saveState.

Overloads need care. drawText exists with five arguments and with seven. Only the seven-argument form goes, so a seven-argument caller such as the framed message in GameFlow has to move to drawOutlinedString. A five-argument caller stays on drawText. The five-argument helper drawString is distinct from Graphics.drawString on the instance, which callers use directly and which is unaffected. fillBackground(g) maps to clearScreen(g). drawBackground(g, scrollOffset) maps to fillScreen(g, scrollOffset), so the colour value passes through unchanged.

The callers I know about need updating. ListView, PathWalker, ScrollPanel and Slot use pushClip/popClip. LevelController uses setupClip/resetClip and drawBackground. PathWalker uses clipTo. ListView uses drawString. GameFlow uses fillBackground and the seven-argument drawText. Other callers of drawImage, drawColoredString, drawArea, beginPaint/endPaint or saveState probably exist elsewhere and still need a look. The compiler will flag any I miss. While converting, I'll make sure each saveClip still pairs with exactly one restoreClip on every path.

The main check is that the project builds with no references to the removed names. Beyond that, rendering should be identical. The sliding digits in ListView should stay confined to their slot. The body band in ScrollPanel and the walker's clip rectangle in PathWalker should clip as before. The LevelController text box should scroll inside its bounds. The restored clip should leave later painting, such as the pages, unclipped.